The fragment base class `BaseFragment2` says nothing about what it adds over `BaseFragment`. What it actually adds is a `MainController` reference plus the ability to take itself off the screen. It should carry a name that says this, so the many screens built on it are easier to read and to choose between.

The class under `base` extends `BaseFragment` and holds a protected `mainController`, described as "a BaseFragment that can take itself off the screen." The "2" suffix gives no hint of that. Readers of `PublicProfileFragment`, `SearchFragment`, `FragmentDrawer`, the list and social bases and the others cannot tell why they extend it rather than `BaseFragment`. I'm renaming it to `MainControllerFragment` to name the dependency it provides.

A deprecated alias subclass under the old name would only keep the confusion alive, so I'm doing a straight rename. The class is moved, and every import and `extends` clause is updated. That covers `PublicProfileFragment` here and also the intermediate bases `BaseScreen`, `ControllerFragment`, `ProfileBaseFragment`, `BaseListFragment` and `SocialListFragment`.

Behaviour stays the same because only the name changes. I still need to search the whole project for leftover references, including string mentions, Javadoc and any reflection or ProGuard rules. The real test is a clean compile, along with existing fragment tests continuing to pass.